When a SOAP document contains more than one Header element, WSSecurityImpl only prints a message to stderr and returns the document unchanged. Callers then get an unprocessed document that looks like a normal result. This case should fail loudly so callers know the document was not handled.

Right now the method collects the SOAP envelope Header elements into headerNL. If headerNL.getLength() is greater than 1, it prints "More than one header element found" to System.err and returns wsDocument. That return skips header marshalling and every processor. Unless someone watches stderr, the caller cannot tell this result from a real one, and a document with no security processing can travel on unnoticed.

I want to keep the stderr print and replace the return with an IllegalStateException carrying the same message. I'll update the comment to say the method fails rather than returns. The alternative is returning null or some marker value, but every caller would then have to check for it, and a missed check hides the problem again. An unchecked exception needs no signature change. Still, callers that catch broad exceptions, or that rely on the old silent return, need a look. A test should send a document with two Header elements and expect IllegalStateException with that message. It should also check that a document with a single Header, or with none, still goes through processing.